On the WR100 wireless remote (device type 1025), a key that already has a saved scene gives the user no way to remove it. The expected behaviour is that a long press on such a key deletes the scene from the cloud. The key's ring should then show the dim, empty state. A later tap should open the scene editor for a brand-new scene rather than the deleted one. Without this, users cannot clear or reassign a remote key, and a key can keep pointing at a scene that should no longer exist.

The remote's keys are CircleButton views. Each holds a CircleButtonChild whose state shows whether the key is bound: STATE_FILLED once a scene is saved for the key, STATE_DIM when it has none. Tapping a key opens SceneCustoActivity, and saving there creates the cloud scene and fills the ring. I need to check whether the key currently handles a long press at all. What is clearly missing is any deletion path that removes the cloud scene and clears the key's local binding together.

My plan is to handle the long press in WireLessRemoteControlActivity. When the key has a scene, I delete it through the same cloud scene API the editor uses. Only after that succeeds do I forget the key's scene and set its ring to STATE_DIM. The local state should follow the cloud result, not assume it, so a failed delete does not leave the key looking empty while the scene still exists. If the key has no scene, a long press should probably do nothing. The tap handler must then read the key's current binding each time rather than a cached scene. Otherwise a tap after deletion would open the editor with the stale scene in the "scene" extra.

The test I'm adding pins down this whole flow. It creates a scene named "Up" through the editor from the remote's top key and waits for the ring to become STATE_FILLED. It then long-presses the key and waits for STATE_DIM. It asserts that cloudScene("Up") is gone. Finally it taps the key and checks that the started activity is SceneCustoActivity with no "scene" serializable extra. The test calls a press helper, which the test class probably does not have yet, so I'll add one that performs a long click.